The request helpers in the group settings screen have names that do not match what they do, and that makes the code easy to break. The method called requestUpdateGroup only loads group info. requestGroupDetail loads the member list. requestMemberList actually leaves the group. The settings helper labels a group space id as userId, the group info loader's comment and locals describe its four parameters wrongly, and a list named top4Members holds up to eleven members. I want every name to say what the code does, with no change in behaviour, so nobody wires the cancel button to the wrong action.

Right now the fragment's onCreateView and both refresh buttons in GroupMenuClickListener call requestUpdateGroup with the group space id as a string, null, 1L and 1L. Nothing is updated; that call only starts GroupInfoLoadTask. Message 101 calls requestGroupDetail, which runs LoadGroupMembersTask. CancelGroupListener calls requestMemberList, which runs ExitGroupTask. The parameters of requestUpdateGroup are named as if they were a new name, memo and levels. requestUpdateSettings calls its first argument userId, but it is the group space id handed to SaveGroupSettingTask. GroupInfoLoadTask reads its params as gSpaceId, memberId, groupSpaceId and photoId, and its doc comment repeats those names.

I am fixing this by renaming, not by adding comments. A comment cannot stop someone from calling "requestMemberList" and expecting a member load. The renames are requestGroupInfo with parameters groupSpaceId, groupNumber, roleFlag and memberFlag, requestMemberList for the LoadGroupMembersTask path, and requestExitGroup for the exit path. The two Long flags are probably role and member selectors, but I only name them that way and do not change the 1L values. Every task still gets the same arguments in the same order, so behaviour stays the same.

The risky part is that the name requestMemberList moves from the exit action to the member load. Any caller I miss would quietly load members instead of leaving the group. There is some help here: the old method was final and package-private, and the new requestMemberList is private. A forgotten caller in another class such as CancelGroupListener would therefore fail to compile rather than misbehave, and I still update it to requestExitGroup. requestExitGroup stays final and package-private for that listener. requestGroupInfo stays package-private because GroupMenuClickListener calls it. In LoadGroupMembersTask, top4Members becomes shownMembers, since the loop takes eleven entries when there are more than eleven.

A test should check that the cancel confirmation starts ExitGroupTask with the group space id. The refresh buttons should start GroupInfoLoadTask with the string id, null, 1L and 1L. Message 101 should start LoadGroupMembersTask. A list longer than eleven members should still show exactly eleven.